Some screens in the app, such as the buy screen reached after picking a product, show everything in a single text view placed straight into the content area, with no id to look up. Tests across several activities need a shared, simple way to read and check that text.

The test base class already seeds the CoinStore with the mobile, username and refer code, and it offers waitFor to pump the main looper while Volley's replies come in. It has nothing for reading a screen whose whole content is one TextView. The new products test needs exactly that: after BuyProductActivity starts, it has to confirm that the shown text contains the product id and the amount. A lookup with findViewById would only work if the view had an id, and giving it one would mean changing the app for the sake of tests. Instead I take the activity's android.R.id.content container, cast its first child to TextView and return that text as a string.

The helper belongs in the base class because the other new activity tests are probably going to want it as well. It assumes the first child of the content view is a TextView. On any other screen the cast fails, and a ClassCastException is a clear enough way for a test to fail. The test should check that the product id and amount appear in the text, using contains rather than an exact match, so that changes to wording do not break it.